The same job — turning an animation or event name into its integer id — is reached through several differently named PlatformService calls: n, stringToId, getId and getAnimationId. That makes call sites inconsistent and hard to search. Callers should all use one clearly named entry point.

In CurrencyConvertorObject, the static animation ids (exchangePress, crossPress, minusPress, panelIdle, panelIn, panelOut, plusPress) are computed with PlatformService.n. Other classes compute the same kind of id through stringToId, getId or getAnimationId. Examples are Coin, GameTutorial, ShopCategoriesButton, DailyRewardPanel and ScreenCharSelect. These ids are what SkeletonAnimation.setAnimation takes, and what listeners receive. If two spellings ever produced different values for one name, comparisons would silently fail. Even if they agree, the name n says nothing about what it does.

I'm routing every caller through a single PlatformService.hashString. I'm not keeping the old names as aliases, because aliases would let the split creep back in. Every call site across the project has to move in the same change, or it will not compile. That includes the names built at runtime in DailyRewardPanel and the config-driven bulletImpact lookup. A test should check that hashString gives the same id as the old calls did for names like "idle" and "coin". That way existing comparisons against stored ids still hold.